Image URLs in the adapters, dialogs and screens are built by prepending a server address written out inline in each place. One screen even uses a different address from the others. Changing servers means editing every call site. Image loading should follow the app's single configured server address.

In GrabGoodsListAdapterCopy.convert, the goods cover goes to ImageLoader as a hardcoded "http://…:8010" prefix joined with item.Pic. The same literal is copied across many adapters, GoodsPlaceDialog and FourthFragment2. MineActivity uses a different host, probably by mistake. The networking layer already has a base address, API.IP, in cn.melvirio.haidaisi.net. I'll concatenate that instead. The other option is a new helper that builds image URLs, but that would mean touching every call site twice for no real gain. The current code also simply appends Pic, so a one-for-one swap keeps the path-joining behaviour the same.

I need to check that API.IP holds only scheme, host and port with no trailing slash. Pic values appear to start with "/", so a trailing slash would give double slashes. Files in the adapter package need the API import added. A test should check that the cover URL equals API.IP plus the relative Pic path, and the existing placeholders and error drawables should stay as they are.